The public profile screen passes its callbacks around under a set of project-local function interfaces, bh.a_2, bh.c_2 and bh.f_2, whose names are unclear. Other screens are being moved to the standard Kotlin function types, and this screen's route and body should do the same: every callback it remembers, casts or accepts should be typed by arity as a plain Kotlin function. The result reads consistently with the rest of the codebase and matches the composable helpers it calls. Behaviour must not change: same remembered slots, same group keys, same action dispatch, navigation and dialogs.

Right now the route composable in PublicProfileScreenKt reads the view model's state and remembers several callback objects: ActionInvoker for refresh and gallery dismiss, RouteNavigationAction for back and the back handler, RouteActionHandler for navigation, and NavigationEffectHandler for side effects. It then casts each one to a bh.* interface before handing it on. Zero-argument callbacks become bh.a_2, one-argument ones become bh.c_2, and the effect handler becomes bh.f_2. PublicProfileBody declares its onAction, onRefresh, onBack and onNavigate parameters with those same types and casts retryValue to bh.a_2. The row and list helpers pf.f_2.c and pf.f_2.b receive their content lambdas cast to bh.c_2.

The problem is that these types are unclear local names for what are really ordinary function shapes. The screens around this one, the office list, paycheck and the shared ScreenContentLambda, are switching to kotlin.jvm.functions types with a direct mapping by arity: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. This file has to follow suit, or it will cast to one family of types and pass values to helpers that expect the other. The paycheck screen already casts its HandleSideEffects argument to Function3, which tells me RequisiteScreenUtils.HandleSideEffects takes Function3. The same cast belongs here.

I am doing a straight retype and not adding adapters. Wrapping each remembered value in an adapter object would change what gets stored in the composer slots and add allocations on every composition. The shared lambda classes are probably meant to implement the standard types directly, so a cast is enough. I am also keeping each remember block separate and in its current order, including the duplicated navController check. The comments note that merging blocks shifts every later slot, and the startReplaceGroup keys and the single end(false) stay untouched.

The main risk is at runtime, not in compilation. A checkcast to Function0 or Function1 throws ClassCastException if the remembered object does not implement that interface. I still need to confirm that ActionInvoker, RouteNavigationAction, RouteActionHandler, NavigationEffectHandler, ActionDispatcher3 and PublicProfileUpdater implement the matching Function arity. That check has to cover every variant selected by their integer kind argument, not just the default. The same goes for the callee side: pf.f_2.b, pf.f_2.c, po.o_2.b and hf.e_2.a must now declare Function parameters, or the calls will not compile.

Changing the PublicProfileBody signature also affects anything that captures or forwards these callbacks. ScreenContent receives onAction, onRefresh, onNavigate and onBack, so its fields and casts need the same treatment. ScreenContentLambda's public-profile case already reads its fields as Function1 and Function0. That class still implements bh.e_2 itself, which I will leave for now, but it is worth a later look. The bitmask comments that describe parameter slots in the changed-flags integer do not depend on parameter types, so the dirty shifts and masks stay as they are.

A test should compose the screen and exercise every callback path: pull to refresh, back from the top bar, the system back handler, navigation from content, retry on error, opening and dismissing the gallery, and a side effect emitted on the events flow. It should check that no ClassCastException occurs and that each path dispatches the same action or navigation as before. A recomposition test that toggles the gallery branch would confirm that slot ordering and the remembered values outside that branch survive unchanged.